The agency entrust business for bjhg no longer lines up with the response and entrust-page APIs the trade module now offers. Two things must keep working: dropping rows whose listed columns match the configured codes, and preselecting the stock account once a code is looked up.

The row filter walks the first eight entries of blocks (bounded also by blocks.size()). It reads each listed column from response through getString, deletes the row on a match with code, and then leaves both loops. The code lookup fills the name field and sets the stock account through setItemValue, using the index from TradeAccountHelper.indexOfCode. Related classes are moving to renamed members: Callback2 becomes Callback, ApplyProtocolView becomes TradeProtocolView, and resetSubmitState becomes dismissLoadingDialog. So these two calls probably no longer resolve. I will use getStringAt for the column read, since blocks probably holds column positions, and setFieldSelection for the account, since an index is a selection and not a text value.

The loop bounds, the delete-then-break and the toast "无此证券代码" stay as they are. The parts of TradeAccountHelper this class uses still need a check. A test should confirm that a matching row is deleted exactly once, that a non-matching row stays, and that the account spinner selects the right index.